Reading a logger from the applet blocks the whole page until the read finishes, and there is no way to stop it. The Stop button is enabled after Start but does nothing. With no logger attached, finishing the read fails instead of offering just Time. When a logger has empty channels, choosing a sensor in the measure view or in the save mapping can show or save the wrong channel's values. I want the read to run in the background and be stoppable. I want the no-logger case handled, and every sensor choice to map to its own channel's data.

Right now startMeasure_ActionPerformed sets the read interval and then calls _reader.run() directly, catching and printing any exception. That runs on the AWT event thread, so the applet cannot repaint or react to clicks until the reader returns. It then enables _stopMeasureButton, but the action dispatch has no branch for _stopMeasureButton, so a click on Stop reaches nothing. The start view's code path also never adds the Stop button to _startPanel, so the user probably never sees it.

The reader is a Runnable, so the simplest fix is to start it on its own thread with new Thread(_reader).start(). It calls back through the observer's finished() when it is done, so the UI doesn't need to wait for it. I'll add a stopMeasure_ActionPerformed that disables the button and calls _reader.stop(), and add a branch for it in the dispatch. The button goes on _startPanel before _logMessages. AWT paints earlier children on top, and the list's bounds cover most of the panel, so adding the button first keeps it visible. A thread is better than trying to make run() return early in pieces: the reader already owns its loop, and stop() is the clean way to end it.

finished() takes _reader.getSensorNames() and builds the choice items from it with Time in front. When no logger is found that array is null, and data.length throws. I'll treat null as an empty array, so the choice holds only Time and the measure view still opens.

The harder bug is index mapping. The sensor choices come from getSensorNames(), which leaves out empty channels. _sensorData keeps one element per channel, with Time at index 0. The measure view uses the choice's selected index directly as the _sensorData index. The save loop uses getSelectedIndex()-1, where the -1 steps past "Don't save". Both are correct only when no channel is empty. After an empty channel, every later choice points one element too early. The reader will expose getAllSensorNames(), with null at empty channel positions. I'll add a helper, sensorDataIndex, that walks those names and counts the non-null ones until it reaches the chosen item, then returns that channel position plus one. Item 0, Time, maps to 0. If the reader has no full name list yet, the helper returns the item unchanged, which matches today's behaviour. The save loop's comment needs rewording: item k after "Don't save" is sensor item k-1, not _sensorData element k-1. Remapping through the channel list keeps _sensorData aligned with channels and is less work than rebuilding it without the empty ones.

Edge cases: the measure panel's guard compares _sensorData.size() with the raw selected index. After remapping the index can only grow, but it stays below the number of channels plus one, which should still fit within _sensorData. That is worth a check. The Stop button is disabled after a click, so a second click can't call stop() again.

The tests have to adjust to this. Start now returns at once, so the test must poll until the measure points list is showing before it goes on. The choices helper must tolerate an empty Choice. A test should pin down that with a logger whose middle channel is empty, selecting the sensor after the gap shows and saves that channel's values. With no logger, the measure view should open offering only Time. Pressing Stop should end a running read and disable the button.